When the transition container view starts its enter or exit animation, it reports a breakpoint for the current scene node. That call assumes `data.last` is always present and that the reporting goes through a method on it. It should report only when a last element exists, so a missing one no longer breaks the transition.

Right now, in both the `exeEnt` and `exeExit` branches, the view takes `scene?.nodeId` and calls `data.last.reportBreakPoint(it)` directly. That treats `data.last` as non-null and expects a `reportBreakPoint` method on the element itself. `data.last` is probably nullable now, and the breakpoint reporting probably lives in a standalone `reportBreakPoint(element, nodeId)` function rather than on the element. I should check where it is defined and confirm the parameter order. The breakpoint request fields are also being renamed elsewhere (`breakpointId`, `breakpointType`, `startPos`), so the reporting path is in flux.

My plan is to keep the node-id guard and add a null guard on `data.last`, calling `reportBreakPoint(last, it)` only when both exist. I use this in both branches. I'm not adding an early return because the loading, progress animation and delayed `onEnd()` should still run when there is nothing to report. A test should cover three cases. With no last element, the transition completes without reporting. With a node id and a last element, exactly one report is made with that element. With no node id, nothing is reported.